The Anko coroutine `__TextWatcher` gets a different local alias in each file that imports it: `EmailTextWatcher`, `q_2` and `CoroutineTextWatcher`. `EmailTextWatcher` is misleading outside email fields, and `q_2` says nothing. Every file should refer to the class by one consistent, honest name.

In this onboarding activity, `org.jetbrains.anko.sdk27.coroutines.__TextWatcher` is imported under the alias `EmailTextWatcher`. The watcher is created with `Dispatchers.Main` and attached to `binding.otherInput`. The local `emailInput` name suggests an email field, but the alias also appears in the product-search view, where nothing concerns email. The same class is also imported as `q_2` in the OTP and passcode screens and as `CoroutineTextWatcher` in the passcode dialog. A reader has to look at the import line to learn what the alias really is.

I'm dropping the aliases and using `__TextWatcher` directly everywhere. Inventing one shared alias would only add another name to learn. The underscore name is unusual, but it is the library's real type, and that makes it searchable. This is a pure rename, so the constructor argument, the `onTextChanged` handlers and the `addTextChangedListener` calls stay the same. No behaviour test is needed; a compile check is enough. I still need to check for leftover alias uses and for local classes that clash with `__TextWatcher`.